The phone-recycling data store has grown repetitive. Each of the three reclaim lookups (phones by brand and keyword, valuation questions, price for chosen options) builds its URL, adds query parameters and starts a background request in nearly identical code. The small accessors, save methods and stored-JSON loading are also spelled out at length. This makes the object hard to read and invites drift whenever the request path or threading changes. I want it condensed, with the reclaim request building in one place, and behaviour left exactly as it is: same endpoints, parameters, callbacks, saved keys and defaults.

Today PhoneStore has three public loaders: loadPhones, loadQuestions and loadPrice. Each one takes the shared base URL, appends a path under /api/reclaim, converts it with toHttpUrl, adds one or two query parameters by name and builds a Request. It then passes that request, a Gson type and the callback to a private fetch. fetch does nothing except start a thread running a RequestTask. Separately, a private load reads a string from AppUtils and returns null when it is null or empty, otherwise the Gson-parsed value. quanList and phoneHistory use load lazily and fall back to three unclaimed coupons (5, 10, 20) or an empty list.

Nothing is broken. The need is duplication. The three loaders differ only in the path segment, the result type and the name/value pairs of the parameters. I want a single private helper that takes the path, the type, the callback and a vararg of string pairs, adds each pair to the builder in order, and starts the RequestTask thread. fetch then disappears, because its one line moves into that helper. Each loader becomes a one-line expression body. I prefer this over keeping fetch and only factoring out the URL building, because fetch would then sit between two helpers and do almost nothing. A vararg of pairs also keeps every call site readable and keeps parameter order exactly as written, so the query strings the server sees stay the same.

The rest is tightening. Explicit types on phoneTypes, the listener lists, allQuans, validQuans and raisedPrice can be inferred. The listeners then become ArrayList<() -> Unit> rather than MutableList. That should not matter to callers that add, remove or iterate, though I should check that none of them reassigns or relies on the declared type. saveQuans and saveHistory become expression bodies, so they now return whatever AppUtils.putString returns. Callers that ignore the result are unaffected. load becomes a takeIf/let chain: a null or empty string still yields null, and anything else is still parsed with the given type. So the coupon and history defaults are unchanged. A few doc comments that only restated the name, such as those on the listener lists and loadQuestions, can go, and raisedPrice keeps a shorter comment.

ReclaimOrderStore reads its saved order list with the same null-or-empty check. I will write it in the same takeIf/let style, falling back to an empty ArrayList, so the two stores read alike. ReclaimResultActivity reads the Price extra and immediately wants its price field, so it can take .price directly.

There are some edge cases to check. A keyword may be empty, and the brand is empty for "all". Both must still be sent as empty query parameters rather than dropped, which is what calling addQueryParameter for every pair does. Threading stays as before: the callback runs on whatever thread RequestTask uses, so callers that post to the main thread keep working. The Gson type objects are still created per call, as before.

Because this should change no behaviour, a Robolectric test should drive the recycle flow end to end against a test server. Choosing a brand and opening the model list should pass typeName through. Searching should return the expected rows. Picking options should reach the price endpoint with the chosen ids and update reclaimPrice. The result page should apply the best claimed coupon through raisedPrice, so 1000 with a 20 percent coupon shows ¥1200. Selling should record the phone in phoneHistory, mark the coupon used and save an order with the right price, oldPrice and addPrice. That pins the query parameters, the load defaults and the save paths in one place.